In GooglePayTest, the local holding the pay parameters for a role whose id contains a space is named role1. Since the id is "role 1", the name reads like the id itself. The test should name it for what it checks, a role id with a space in it, so readers see the intent.

The test builds a WDPayParam from gems(), sets its role id to "role 1" and pays with it twice. The first pay comes after store.paid is set, and the test checks the uid and order id. The second comes once RoleFirstPayData.cfg exists, and checks that order XB00000004 turns paid. The comment says the role is kept whole in the list of roles that have paid. So the point of this value is that the id has a space in it. The name role1 hides that and could be mixed up with the id string. Renaming it to spacedRole states the case under test.

This is only a rename of a local, so both pay calls must use the new name and nothing else changes. The assertions, timeouts and order numbers stay as they are. The test keeps checking that a role id with a space survives storage and is read back on the next pay.